The notifications history screen has its own hardcoded backend host for fetching a user's notification history. Other screens use different hosts for the same kind of call. The backend address should be defined once and shared by every screen. That way the app talks to one backend consistently, and pointing it elsewhere is a single edit.

Right now NotifsHistoryActivity builds its request from a full literal URL. That literal embeds a host, followed by the getNotifsHistory path with company and user placeholders. The consumer activities also build a getNotifsHistory URL, and each of them hardcodes a different host. So the app's screens can end up talking to different servers. The root cause is that no single place holds the base address. I'm adding a shared base URL on RestClient and composing dataUrl from it plus the relative path. I'm deliberately not pulling the host from preferences or a resource per activity, because that would just scatter it again.

The query part stays exactly as it is, so the String.format order stays company, then user. The base must end with a slash for the concatenation to work, and that needs a check in RestClient. The other activities get the same treatment. A test should confirm that the formatted notifications URL equals the base plus "getNotifsHistory?company=X&user=Y".